Every tap handler in the playlist, DLNA, dialog and titlebar UI plays its click sound by calling the sound-effect player with a bare literal 1. Nobody reading the call can tell which sound it means. The handlers should name the click sound explicitly, so the intent is clear and stays consistent across screens.

In this search-result view, three handlers start the click sound with SoundEffect.start(1): the alert dialog's OnClickListener, the cancel button's View.OnClickListener and the list's onItemClick. Each call comes before the mIsPaused or mAlert checks, so the sound plays even when the click is then ignored. The literal 1 only makes sense to someone who knows SoundEffect's internal sound table. The same magic number is repeated across many classes, including PlaylistSort, Titlebar, DlnaTabBase and PlayControllers.

I will use a named constant, SoundEffect.CLICK, everywhere and not wrap the call in a helper such as playClick(). That keeps each call site's shape unchanged and leaves room for other sound ids later. CLICK probably has to equal 1, so that behaviour stays identical. I still need to check how start() maps its argument. I will leave the call placement before the early returns as it is. A test should confirm that each handler still requests the same sound id as before.